The message handler for reader events has local variables whose names do not match what they hold. A variable called "last error" actually carries the IDA text sent back with ID card results. In the EMV path, two MRZ-named locals exist only to pass the EMV text through. In the e-passport request, locals are named after the wrong Bundle keys, and a comment is needed just to explain the mismatch. This makes the code hard to review and easy to break when someone edits it. I want the names to match their contents. Behaviour must stay exactly the same.

In the ID card branch of `ReaderMessageHandler`, a local called `lastError` starts as an empty string. It is set to `((MainActivity) this.target).lastMrzString` only when `idAText` is non-zero. Then it goes into the "IDAText" extra at both places where a "ReadIDCard" reply is built. The comment above it opens with "Despite its name", which admits the name is wrong. I'll call it `idATextResult`, rewrite the comment so it just says what the variable holds, and update both `putExtra("IDAText", ...)` calls and the assignment. I need to check that no use of the old name is left in that block. A stale reference could still compile if an outer `lastError` were ever added, so I can't rely on the compiler alone here.

In the EMV reply path, `mrzResult` and `mrzLastError` are declared at the top of the switch. `mrzResult` is read from `lastMrzString` after `disconnectReader`, then copied straight into `mrzLastError`, and that copy becomes the "EMVText" extra. The second variable adds nothing. I'll replace both with a single `emvText` declared in the same place and assigned from `lastMrzString` at the same point in the code. The existing comment about reading after `closeCard` stays valid, because the read itself does not move.

Case 203 is the riskiest spot. The handler reads the Bundle key "lastMrz" into `lastError203`, "Command" into `lastMrz`, and "PageW" into `lastMrzCommand`. It then calls `readEPassport(lastError203, documentNumber, dateOfBirth, dateOfExpiry, lastMrzCommand, lastMrz, seq203)`. The names are shifted one key off, so the call looks wrong even though it is correct. I'll name each local after its key: `mrz`, `command` and `pageW`. Then the call becomes `readEPassport(mrz, ..., pageW, command, seq203)`. The argument order must stay the same: the "PageW" value fifth and the "Command" value sixth. The existing comment already says this, so I only trim the part that apologised for the mismatched names. It would be tempting to "fix" the order so command comes before pageW. I won't, because I don't know `readEPassport`'s parameter order well enough to change what gets passed. That part of the comment keeps the current wiring on record.

I also considered renaming `lastMrzString` on `MainActivity`, since it holds IDA text in one path and EMV text in another. That field is probably used elsewhere. Renaming it would spread this cleanup past this file, and I'd need to look at its other users first. So I leave it alone and fix only the locals, which are clearly confined to this method.

Edge cases: if `idAText` is zero, `idATextResult` must still be "" in both reply branches, as `lastError` was. The contact-path reply still uses `idsTextContact` and the other path uses `idsText`; neither changes. The 203 case still wraps IOException in RuntimeException and sends no reply. None of the Bundle or intent key strings change, so receivers are unaffected.

For tests, I'd pin the observable contract. A 203 message with distinct values under "lastMrz", "Command" and "PageW" should reach `readEPassport` with those values in the first, sixth and fifth positions. An ID card read with and without "IDATextRead" should give "IDAText" equal to `lastMrzString` or to "". The EMV reply's "EMVText" should equal `lastMrzString` as it stands after disconnect.